The list presenters built on FZListDataPresenter, including FZPersonAllPresenter, have to cast the inherited model and view fields before every use, for example to FZMeModel or to FZPersonAllContract.View. The casts clutter each network call and callback, and they hide mistakes until runtime. A presenter wired with the wrong model or view type fails with a ClassCastException instead of a compile error. The inherited fields should carry the concrete model and view types each presenter declares, so call sites can use them directly. Behaviour must stay exactly the same.

In FZPersonAllPresenter, each use of the inherited model is wrapped as ((FZMeModel) this.model). That covers the three zipped first-page requests, getDubExplainList, getMainCourseList and getDubWorkList, and the later-page getDubWorkList call. Each use of the view is wrapped as ((FZPersonAllContract.View) FZPersonAllPresenter.this.view) before showError or showList. Nothing else in these paths depends on the casts. They exist only because the fields, as this presenter sees them, are typed more loosely than the concrete classes it works with.

The root cause is probably in FZListDataPresenter and the base classes above it, where model and view are declared with broad types. The subclass already passes its contract view as a type parameter in its extends clause, but the fields do not pick up that type. The cleaner fix is to let the base presenter take type parameters for both the view and the model, type the fields with them, and have each subclass declare the concrete pair. Then the compiler checks the wiring and the call sites need no casts. I could add typed getters to each presenter, or shadow the fields in subclasses. Getters would multiply boilerplate across every presenter, and shadowing would leave two fields that can drift apart. Changing the base declaration fixes everything once.

So the work in this file is mechanical. I drop every cast on this.model and on FZPersonAllPresenter.this.view and call the methods directly. The rest stays as it is: the onErrorReturn fallbacks that turn a failed part of the zip into an empty FZResponse, the patch-proxy checks, and the paging logic. That logic appends the list, advances start by rows, and passes list.size() >= rows to showList. The extends clause probably needs FZMeModel added as the model type argument. That depends on the final signature of FZListDataPresenter, which I still need to confirm.

The same rewrite has to happen everywhere the base class is used. TransactionRecordPresenter casts to FZMeModel, FZCollationListPresenter to FZMainModel, FZPersonAlbumPresenter2 to FZMeModel, and CooperationVideoPresenter, through CooperationSortFiltratePresenter, to FZHomeModel. Each one also casts its view to its own contract. Intermediate generic bases like CooperationSortFiltratePresenter must pass the type parameters through. Any presenter I miss will stop compiling, and that is useful, because it surfaces every site that needs updating.

Edge cases are few. Inside the anonymous subscribers the code reaches the field through FZPersonAllPresenter.this.view. Its type now comes from the generic parameter, so that form keeps working. If a presenter relied on a cast to reach a model method the declared model type lacks, the compile error will point to a real mismatch I need to resolve. I should not hide it with a new cast. Raw uses of the base class elsewhere could erase the types and bring casts back, so I should look for those.

Testing is mostly compile-time, since runtime behaviour should be identical. A test with a mocked FZMeModel and a mocked FZPersonAllContract.View should still pin down the observable paths. On refresh, a failure in one zipped request still produces a result. A full later page calls showList(true) and advances start by rows. A short page calls showList(false). An error shows a toast and then showList(false) or showError, matching the current flow.